When a scanGrid is read over NFC, the app gets less than the tag holds. Each error entry on the tag carries four info values after its time stamp, but the error details screen never shows them. The tag's field sets are not read at all, so the field set screen has nothing to show for an NFC scan. When a set has no warning field, the tag stores it as an empty list, and that should count as "no warning field". A user reading a scanGrid should see the error's info values and the field set's beams, with no warning column when there is no warning field.

Today the error structure in SopasVariable stops after PowerUpCounter, Days and Milliseconds. This file's fixture matches that. The deTec4 dataset builds variable 3 as a 17-byte buffer: a count, code 0x1234, a level byte, power-up 16, days 2 and milliseconds 5000. The tag writes four more UDInts after those, Info1 to Info4. Those values are dropped on decoding, and the error details screen probably shows them as empty. Variable 30, the field sets, has no entry in SopasVariable, so it is probably skipped. So a scanGrid read over NFC opens no usable field set.

For the error, I add four UDInt elements named Info1 to Info4 to the error struct. For the field sets, I add FieldSets at index 30. It is a list of structs with two named lists of UInts, ProtectiveField and WarningField, so the decoded JSON matches the shape the documentation already gives for FieldSets. Building named arrays needs the existing list helper to take a name. I keep the one-argument form and have it pass null, so the current unnamed lists such as InputPins stay as they are.

The trouble is the missing warning field. The documented contract says a field the set lacks is missing. The tag cannot leave a struct element out, so it writes the list with length 0. I could make the decoder drop empty arrays. But that is generic type machinery, and dropping elements there could affect other variables. It is narrower to let beamLengths return null for an empty array as well as a null one. I do that in both places that have it, FieldSet and ScangridFieldSetPresenterImpl, and I extend the FieldSets documentation to say the field may also be empty as the NFC tag carries it. An empty protective field would then count as missing too, which I think is right, since a field with no beams has nothing to draw.

Widening the error struct breaks the existing deTec4 fixture. Its 17-byte entry would now be short by four UDInts, so I give it all 33 bytes through a small helper. The helper takes the level, writes the same leading fields as before, then info values 7, 0, 9 and 0. The setUp dataset calls it with level 1, as it does now. The existing tests should then decode the same values as before.

The new test builds a dataset with device type byte 2, probably scanGrid. It has one error at level 0, so the error shows in the dashboard's error container, and one field set. That set is a protective field with two beams of 100 and 200 and a warning field of length 0, which makes variable 30 exactly 10 bytes. The test reads the tag, taps the click interceptor and opens the dashboard from the started intent. It then taps the first error stripe and checks that the details screen shows "7" for Info1 and "9" for Info3. The zeros in Info2 and Info4 are there so that the nonzero ones are clearly placed.

For the field set, the test builds the intent through the app's errorIntentFactory. It uses createScanGridIntent with the scan's document id, index 0, DocumentType.scan and false, and starts ScangridFieldSetView. It checks that the beam table's fourth row has "200" in its second cell, which catches the second beam being decoded. It also checks that the warning header is GONE. That proves the empty WarningField is treated as missing and not as a field with no beams.